The problem part screen's test builds its opening intent by hand, copying a list of extras (common terms, history, type, isresult, zjcjg, request code, a position of 2). Nothing ties that list to what the check screen really sends when it asks for a check point's part. If the launcher changes, the test keeps passing against a screen state the app never produces. The test should open the screen the way a check screen does, through the real launcher for a check point's part. It should then check what the caller really gets back.

Right now the test fills an Intent for ProblemPartActivity itself. It sets empty "basecommon" and "basehistory" lists, an empty default value, EDIT_MODE_EDITABLE, type 1, isresult 1, a zjcjg of "ZXZX01CK01part", request code 6 and position 2. It then types a part, saves, and asserts that the result carries the text and position 2. That position only comes back because the test put it in. So the test proves an echo of its own extras, not the behaviour a check screen sees.

I want the intent to come from ProblemPartLauncher. I'll set up a plain Activity with Robolectric to stand in for the check screen. I'll build a QmCheckProjectInfo with subject "ZX", project class "ZX01" and check project "CK01". These codes probably make up the same "ZXZX01CK01part" key the old test wrote by hand, but I should confirm that in the launcher. Then I call startFromActivity with "1", TYPE_CDBW, the point, true and an empty default, and take the intent from shadowOf(checkScreen).getNextStartedActivity(). Driving the launcher is better than keeping the hand-built extras next to it, because a hand-built copy is exactly what goes stale. The screen then launches from that intent as before, so the EditText and save flow stay the same.

The launcher supplies its own position, so the old assertion of 2 no longer fits. After the real launch, the result should carry position -1. I'll check it with getIntExtra("position", 0), so a missing extra can't pass as -1 by accident. This pins down that the extra is actually present with that value. No common terms are configured for this point in the test's data, so the class comment should say so. That sets the scenario apart from one with terms, which could change what the screen shows. The ArrayList import goes, and the model and launcher imports come in.

The test should pin three things. The typed part comes back as "qmCommonOptionInfo" with RESULT_OK. An emoji typed in is still refused and dropped. The position the launcher route hands back is -1. Other screen tests in the suite are moving the same way, toward opening screens from their real callers, so this one lines up with them.